The storage layer depends on the UI: the Storage interface and SafStorage import PermissionRetryCallback from DownloadListFragment, so storage code cannot build or be reused without the download screen. Permission results should come back as a plain success/failure callback. The folder check should be renamed isFolderAccessible, the name callers now use, because the current name reads awkwardly.

Right now SafStorage's permission request takes a DownloadListFragment.PermissionRetryCallback, which drags a view-layer type into the storage package through its import. The Storage interface declares the same parameter, so the coupling sits in the contract, not just in one class. SAFManager already keeps its result as an onResult of type (Boolean) -> Unit. That makes a plain (Boolean) -> Unit the natural replacement, so no new callback interface is needed. I'm also renaming hasFolderPermission to isFolderAccessible on the interface. SafStorage forwards to the delegate's method of the same name, and hasFolderAccess(context, folder: File) calls it with folder.absolutePath.

Because this is an interface change, every implementation has to switch in step: SafStorage, SAFManager, and the delegate type behind getDelegate(). Every caller also has to move, starting with DownloadListFragment, which probably passes a lambda now instead of a PermissionRetryCallback object. I still need to check whether that interface can be deleted entirely. For tests, I want to pin down that SafStorage still forwards both the callback and the folder check to the delegate unchanged. I also want to check that hasFolderAccess still resolves through the absolute path.